When the fixture tab's fragment is torn down while a fixture request is still in flight, the late response builds a fresh adapter full of native ads that nothing will ever show or clean up. Reloading for another week also drops the old rows without releasing their native ads. Separately, when the system recreates the fragment, its game, group, league, season, activity and week identifiers fall back to defaults, so it requests the wrong data. The tab should ignore responses after it is gone, release ads when it replaces rows, and keep its identifiers across recreation.

Right now the request callback does one thing on every response. If ADAPTER is null it calls createAdapter, otherwise it calls ADAPTER.removeAll, and then it fills in the rows, including AdNative2 items. The teardown at the bottom of the class sets ADAPTER and LISTVIEW to null. The comment in the callback even says a response can arrive after onDestroy and that the adapter is then kept unattached. So a late response brings the adapter back to life after teardown, with newly created native ads that are never attached and never destroyed. removeAll on a refresh has a similar problem: it just drops the old AdNative2 rows without calling destroy on them. On top of that, the fragment never saves GAME_TYPE, GROUP_ID, LEAGUE_ID, SEASON_ID, ACTIVITY_ID or WEEK_ID. After recreation these are probably set only through the setters that ran before the first attach, so they come back as zeros.

For the late response, I could check LISTVIEW or isAdded(). But the existing design deliberately accepts a response that arrives before the view exists, when LISTVIEW is null and the adapter is built and attached later. A null check can't tell "not yet created" apart from "already destroyed". So I'll keep a private boolean that teardown sets to true, and the callback returns straight away when it is set. The comment about the missing view needs its "after onDestroy" part removed, since that case now never gets that far.

For refreshes, I'll add a small helper that walks the adapter's items and calls destroy on every AdNative2 before removeAll. It only runs in the else branch, so ADAPTER is never null there. For recreation, I'll write the six identifiers into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. WEEK_ID reads back with a default of -1, matching how it appears to mean "no specific week". The names and the ad auto-load setting stay unsaved. The names probably come back with the response, but that is worth a glance.

A test should show four things. A response delivered after teardown leaves ADAPTER null and creates no ads. A second response destroys every AdNative2 from the first before filling in the new rows. A response delivered before the view exists still ends up attached once the view is created. And saving then recreating the fragment keeps all six identifiers, including a missing WEEK_ID coming back as -1.